The mix-audio save test is unreliable. It can pass even when the save never finishes, because the result of the save flow is never checked. Its playback step also advances time in a way that should match how the other edit tests drive the main looper. The test should fail clearly when no save result arrives.

Right now MixAudioActivityTest calls EditScreens.saveThroughAd and throws away what comes back. The helper's waitForDialog treats any new showing dialog as the answer, and when time runs out it returns the latest dialog anyway, so a missing result goes unnoticed until the file checks fail later with a less clear message. I'm changing the helper to wait for a dialog that holds a given view id, ed_file_name for the name prompt and save_result for the outcome, and to return null on timeout. Every caller then has to assert the result is not null, so this test and the change and volume tests get the same check.

For playback, ShadowLooper.idleFor with java.time.Duration goes away. I advance the main looper by 600 milliseconds with idleMainLooper, which drops the Duration import. The seekbar check for at least 500 stays the same. What the test should pin down is a non-null result dialog before the duration and volume checks on mixed.mp3.